RemoteCalls, the blocking facade over QuoteMessages, still targets the older quote packet classes and the older QuoteMessages sender names. The range, named-request, extra-quote, stock-node and record-list calls return reply types the current quote layer no longer produces, so the facade falls out of step with the rest of the network code. Each fetch method should send through the current QuoteMessages sender for its request and return the current reply type, so callers get usable results. Behaviour must stay the same: arguments pass through unchanged, and a non-zero channel still raises ResultException.

Every fetch method in RemoteCalls apart from fetchFirstExtra, which wraps fetchExtra, follows one pattern. It creates a BlockingReceiver, hands it to a QuoteMessages sender and waits with awaitResponse. If the response's channel is 0, it casts the response to the expected packet type. Otherwise it throws a ResultException built from the response. The pattern itself is fine. What is stale is the sender each method calls and the type it casts to. fetchRange casts to RangeReply, fetchByName to QueryReply, fetchExtra and fetchRecordsWithOptions to DataRecordListPacket, and fetchNode to the quote.packet.record RecordListPacket. All of these come from the older com.zenverex.mobile.network.quote.packet tree.

The senders need the same alignment. I am moving fetchRange to sendPriceRangeRequest and fetchByName to sendMessage. fetchLevel goes to sendUpdateRequest, fetchNode to sendCodeRequest, and fetchRecordsWithOptions to sendQuoteListByGroup. fetchBatch moves to sendQuoteBatch, fetchDetail to sendDisplayRequest and fetchResponseInfo to sendBatchRequest. For the return types, fetchRange now gives a KlinePacket and fetchByName a BasePacket from quote2. The two record-list paths return RecordListPacket classes from the quote2 trees.

One wrinkle decides the shape of the code: two classes named RecordListPacket are now involved. fetchNode wants com.zenverex.mobile.network.quote.quote2.record.RecordListPacket. fetchExtra, fetchFirstExtra and fetchRecordsWithOptions want com.zenverex.mobile.network.core.quote2.record.RecordListPacket. Java can import only one simple name, so I import the quote.quote2 one and write the core one fully qualified. That sits beside the other quote.quote2.record imports already in the file, and the long name appears in only a few places. The reverse choice would work just as well. Introducing an alias wrapper or a shared supertype would add a layer for no gain, since the callers want the concrete packets anyway.

The rest of each method stays as it is. The channel check, the ResultException path and the use of Class.cast versus a plain cast remain untouched. fetchFirstExtra still returns the first record only when getCount() is exactly 1, and null otherwise, matching its comment. fetchRange still passes its three shorts through in the same order, and I update its doc comment to name the new sender so the promise stays checkable. If the server ever replies on channel 0 with a different packet class, the casts throw ClassCastException, just as they do today; I am not adding handling for that.

Anything outside this file that reads a RangeReply from fetchRange or a QueryReply from fetchByName has to move to the new types too. The same goes for code expecting DataRecordListPacket from fetchExtra. I still need to search for those callers. I also need to check that each new QuoteMessages sender keeps the argument order these calls use, especially sendDisplayRequest with the code followed by three shorts, and sendQuoteListByGroup with the list followed by the MarketType. If the old quote.packet imports end up unused elsewhere, they can go later.

Tests should pin down, per method, which QuoteMessages sender is invoked and that its arguments arrive unchanged and in order. They should check that a channel-0 reply comes back as the new type, and that any other channel raises ResultException carrying the response. For fetchFirstExtra, I would cover a reply with zero, one and two records, expecting null, the first DataRecord and null. For fetchRecordsWithOptions, the test should confirm that the list returned is the packet's getRecords().